Several tips in GuideData put quotation marks into their text by gluing a '"' char between string pieces. One tip even carries a comment explaining why this only works when a String operand is present. The result is fragile and hard to read, and anyone editing a tip risks breaking it. Rewrite those tips as single ordinary string literals so the quoted phrases read naturally in the source. The text shown to users must stay exactly the same, character for character. Drop the comment that only existed to justify the old trick.

Right now a handful of Teaser entries in GuideData build their text by concatenating string pieces with the char literal '"'. Examples are the yacht humility tip, the "plan the right moment" tip, the nodding "no" tip, the self-introduction joke, the needy-question tip, and the "Sexfriend" question. Because each expression starts with a String, Java turns the char into a one-character string and the output contains real quote marks. A comment above the yacht tip admits this. It warns that '"' + '"' on its own would be the int sum 68.

The output is correct today. The problem is that it is correct by accident of operand order. That is the whole cause: the construction is fragile. If someone reorders the pieces, or pulls two adjacent quote chars out into a helper expression, the text silently gets a number in it, and the compiler will not complain. It is also plainly harder to read. Proofreading a tip means mentally stitching five or six fragments together, which matters in a file that is essentially a catalogue of prose.

The natural fix is to write each tip as one literal and escape the quotes with \". I also considered the alternatives the code suggests. Keeping the concatenation but using "\"" strings instead of chars would remove the int-sum trap, but the text would still be fragmented. A shared quote constant has the same drawback and adds a name for no benefit. A single escaped literal is the idiomatic form, and it matches how the neighbouring tips are already written. The tip right above "plan the right moment" already embeds \n escapes in a single literal. Once the yacht tip no longer relies on the char trick, its explanatory comment is obsolete, so it goes too. The comment about the \n breaks stays, because that tip is untouched.

The edge cases are about exact text preservation. The spacing must survive: in the old yacht tip the pieces are joined as them "+'"'+"let's, so the quote follows a space and there is a space before "but". I need to keep " but " with its spaces on both sides. The "plan the right moment" tip has a space after the closing quote before "and imagine". It also contains ellipsis characters (…), which must be left as they are. The introduction tip ends with :)" followed by a closing quote. The needy-question tip ends with the quote right after "?". The "Sexfriend" tip has the question mark outside the quotes. Apostrophes like let's and you'll need no escaping. I should keep every existing typo, such as "behing" and "prople", because this is a refactor, not a copy edit.

Nothing outside these lines should need to change. The Teaser constructor still receives a String and the same false flag. The order of entries in each tmpTips list is unchanged, so any index-based lookup into mTips is unaffected.

A test worth writing would compare each of these six tips' text against the expected string, quotes included. Alternatively, it could assert that no tip text contains a stray "34" or "68" where a quote belongs. A broader check that the total number and order of tips per section is unchanged would catch any accidental deletion while editing.